The personal discount purchase repository no longer fits the code around it. It still depends on the old API service, fills the purchase request using outdated field names for the PayPal value and the start date, and declares a purchase result type that no longer matches. Its `PurchaseDiscountAction` interface is also empty, so callers cannot buy a discount through it. The repository needs to build and work against the current API again.

Right now the repository imports `IokiService` and takes it as its service dependency. It builds `ApiPersonalDiscountPurchaseRequest` with `securePaypalNonce` and `validFrom`, the latter set to `validFrom.toString()`, which gives ISO-8601 in UTC ending in "Z". The inner purchase returns `Call<PurchaseState>`. It also marks `purchase` as an override, but `PurchaseDiscountAction` declares nothing. So the interface itself needs a `purchase(personalDiscountTypeId, paymentMethod, validFromDate)` returning `Single<*>`, plus an `invoke` operator that forwards to it, so callers can treat the action as a function.

I will switch the dependency type to `ApiService` and keep the property name `iokiService`, which keeps the rest of the class untouched. I will rename the request arguments to `paypalSecureElement` and `validFromDate`, and change the return type to `Call<CallResult>`. The body's mapping probably has to produce `CallResult` as well, so that needs a look, along with the comment that still mentions `PurchaseState`. A test should check that `paypalSecureElement` is passed through unchanged, including null. It should also check that `validFromDate` is the Instant's ISO string, and that `invoke` gives the same result as `purchase`.